The read-only sector manager for mounts without a disk image gives wrong data in three cases. With no cluster loaded, a boot-area sector is served from the empty cluster buffer. When a cluster read fails, the previous cluster's bytes come back as if they were valid. A write passed a buffer larger than one sector spills into the next sector. All three must be fixed, because callers treat whatever comes back as real disk contents.

In getSectorData, the repeat-hit shortcut only checks currentCluster == cluster. getClusterIndex probably returns -1 for sectors outside the data area, such as the boot sector, and currentCluster probably starts at -1. If so, a boot-sector read before any cluster is loaded takes the shortcut and copies from clusterCache. The fix is to also require cluster != -1 there. When the cluster load throws an IOException, the code only prints it and still returns sectorBuffer, which holds stale bytes. currentCluster also appears to point at the cluster that failed, so later reads would hit the shortcut too. I will reset currentCluster to -1 and return null so the failure is visible to the caller. In setSectorData, the copy length is cache.length, so a two-sector buffer overwrites the neighbouring sector. Copying exactly bpb.bytesPerSector from offset matches the one-sector contract.

The test formats a FileSys16 and checks several things. Sector 0 must equal the boot bytes. Writing a 1024-byte buffer to DATA+1 must change only that sector, leaving DATA+2 zeroed. Re-reading cluster 3 after switching back to cluster 2 fails, probably because its slot was never written, and it must return null rather than cluster 2's data.